The splash screen breaks on some configurations. A tab bar link whose path has fewer than three segments crashes it. When the music list or a track's detail fails to download and nothing is cached, the splash never moves on. The app should still reach the main screen in both cases, with an empty music player instead of a stall.

Right now I find the music link by indexing `uri.getPath().split("/")[3]`. A link like "/x" splits into too few parts, so that index throws and splash setup aborts. `getPathSegments()` drops the leading empty part, so segment 2 is the same position as split index 3. Checking that the list has more than two segments first lets short links count as "not music" instead of crashing. The second problem is the failure callbacks. When `content` is empty, the music list `onFailure` only prints the stack trace. The later branch, probably the detail fetch with no cached copy, also does nothing. Neither starts `nextIntent`, so the user stays on the splash screen.

In both dead ends I give the player empty detail entries: an empty `JSONObject` when the list itself failed, and the fetched `entry` when only the detail failed. Then I start the next activity and finish, which matches what the success path ends with. Without music, the main screen may get control-change broadcasts while there is no sound ball. The listeners in `YLActivity` and `YLFragmentActivity` need null guards for that. The related short-path handling in `YLRouter` and missing-fragment handling in `YLApplication` should also be hardened. Tests should cover two cases: the list missing entirely, and the list present with its track detail missing. In each, the main screen should open, pressing next should not fail, and `detailEntries` should be empty.